The AppModule repository factories hand every provided repository to e_2.o from com.bumptech.glide, a helper whose name says nothing about its purpose. This check should use the project's dependency-injection null check instead, so the provision code reads clearly and no longer depends on an image-loading library.

Right now processUserDataRepository builds its ProcessUserDataRepository through AppModule.INSTANCE and then calls e_2.o on it before returning. The method's own comment says only that the repository is passed through e_2.o before returning. The name e_2 is unclear, and it comes from the Glide package, which has nothing to do with dependency injection. That makes the intent hard to read and ties the DI layer to an image library. I'm replacing the call with Preconditions.checkNotNullFromProvides from dagger.internal, which is the check Dagger uses for values returned by provides methods. I'm also changing the doc comment so it describes the null check instead of e_2.o.

The same pattern appears in the LocationRepository and TelephoneDirectoryRepository factories, so they get the same import and call change. The new factories for other repositories should use Preconditions from the start. I'm keeping the local variable and the separate call rather than inlining the return. That keeps the change small and leaves the method signature alone. A test should check two things. When AppModule returns a repository, the same instance comes back. When AppModule returns null, the method throws instead of passing null along.